When a dialog is showing over an activity, the saved screen.png shows only the dialog's own window. The activity underneath is lost, and if the chosen view has zero width or height, no image is written at all. The screenshot should match what the user actually sees: the activity with any showing dialog drawn over it. A screen.png should always be produced.

Right now I take the activity's decor root and log its texts. If ShadowDialog.getLatestDialog() returns a dialog that is showing, I overwrite `root` with the dialog's decor root. After that, only that one view is drawn into a bitmap sized to its own width and height. So a dialog screenshot loses the activity behind it. And because the bitmap is only created when the width and height are both above zero, an unmeasured or empty root leaves no screen.png. The text log already records both the screen and the dialog, so the image is the only part that diverges.

I'll create the bitmap and canvas from the activity root first, using Math.max(1, …) on each side so there is always a valid bitmap. Then I draw the activity into it. If a dialog is showing, I keep its root in a separate `top` variable, log its texts, and draw it onto the same canvas. The PNG is then written unconditionally. I'm drawing on the same canvas rather than making a second image because the goal is one composed picture. One edge case: the dialog is drawn at the canvas origin with no offset or scrim, so a dialog window that is positioned or larger than the activity probably lines up imperfectly or gets clipped. That needs a look. A test should check that screen.png exists even when the root is zero-sized, and that with a dialog showing, the image contains pixels from both the activity and the dialog.